In the worker app, a worker who is partway through editing their profile signature can switch away from the app and come back to find the text they typed replaced or cleared. An edit that has not been saved should survive the screen being paused and resumed, and the existing test of the signature flow should prove this.

The current test in UserCentreTest opens the profile from home, edits the signature, saves it, and reopens the profile to check that tv_sig shows "认真负责，准时上门". It never exercises what happens to the edit screen when it is paused and resumed. Lifecycle handling probably reloads the saved signature into ed_sig, which would overwrite the user's draft. That still needs a look in the edit activity; the test should pin down the behaviour first.

I'll extend the existing test. Once the profile is reopened, I open the editor again through tv_edit and wait until ed_sig shows the saved value. Then I type "周末也可上门" and call callActivityOnPause and then callActivityOnResume through the instrumentation. After Host.settle I assert that ed_sig still holds the unsaved text. Reusing this flow means the editor is opened from a real profile screen with a real saved value, so a reload would clearly clobber the draft. A second tap within 500 ms is ignored by CheckDoubleUtil, so I sleep 600 ms before tapping tv_edit. Because of that sleep, the test method now declares throws Exception.